Sharing a school's details to Sina Weibo, WeChat or QQ often goes out without the app icon image. The icon is written to a Mobile/image folder on external storage, but that folder is not created when Mobile does not already exist. The share calls also point at a fixed /storage/emulated/0 path, which is not the storage root on every device. Sharing should attach the icon reliably on any device, whatever its external storage path, and whether or not the folder exists yet.

In the click handler, the code decodes R.drawable.icon into a bitmap. It builds a File for "Mobile/image" under Environment.getExternalStorageDirectory() and calls mkdir() when that folder is missing, then writes icon.png into it. mkdir() only creates the last folder in the path. If Mobile is absent, the call fails without a word. The comment says the write error is then only printed, and sharing goes on with no image file. The fix is to call mkdirs(), which creates every missing parent folder. The surrounding exists() check can stay as it is.

The second problem is the three share methods for SinaWeibo, the webpage share for WeChat, and QQ. Each one hard-codes "/storage/emulated/0/Mobile/image/icon.png" in setImagePath. That is the storage root only on some devices and users. Elsewhere it does not match the file the handler actually wrote. I will build the path from Environment.getExternalStorageDirectory() plus "/Mobile/image/icon.png", so the reader and the writer always agree. A shared helper or constant would tidy the three copies, but I am keeping this change small: one expression per method and an updated comment. Titles, texts, URLs and share types stay untouched.

Edge cases are worth a look. Nothing here checks whether external storage is mounted or whether write permission is granted. A failed write would still be only printed, so those cases should be checked separately. To test, start with no Mobile folder and confirm icon.png is created and attached. Then, on a device whose storage root is not /storage/emulated/0, confirm each platform gets the image path that exists.